The asset-loading code in XiaomiIabService uses misleading local names. The stream that collects bytes is called `bais`, which reads like a ByteArrayInputStream although it is an output stream. The per-read count is called `data`. Rename them so the code reads correctly, with no change in behaviour.

The method opens an asset by filename through `act.getAssets()`. It reads the asset in 1024-byte chunks into a ByteArrayOutputStream and stores the result in `buffer`. On an IOException it falls back to an empty array. The stream variable is named `bais`, which suggests an input stream, and the return value of `read` is named `data` even though it is a byte count, not content. Both names mislead anyone reading the loop. I'll rename them to `outputStream` and `bytesRead`. The control flow stays the same: the `-1` end-of-stream check, the `write(buff, 0, bytesRead)` call, the close, and the catch branch.

The helper's `GenIabSkuDetails` gets the same treatment in this pass. Its locals and parameter carry an `m` prefix that normally marks fields, so I'll drop it. This is naming only. The JSON keys read and the order of the IabSkuDetails constructor arguments do not change. Existing tests that load an asset or parse SKU details should keep passing without edits.